The chat history list's pull-down header currently borrows the generic xlistview header, with its text hints ("pull to refresh", "release to load", "loading") and its separate content area. In the chat screen this looks out of place and drags in string resources that belong to another widget. The wanted behaviour is a simpler, chat-specific header. Pulling down past the header's height and releasing should show only a spinner while older messages load. When loading finishes, the header should collapse as it does now. The trigger logic and the onRefreshCompleteHeader contract must stay unchanged.

Today initHeader inflates R.layout.xlistview_header, looks up a hint TextView, a progress bar and a content view, and takes mHeaderContentHeight from that content view's layout params. onTouchEvent keeps rewriting the hint text while the user drags, choosing the "ready" or "normal" string depending on whether the header height is greater than mHeaderContentHeight. On release it sets the "loading" text, shows the progress view and calls onRefresh. onRefreshCompleteHeader resets the hint and hides the progress. The layout, its view ids and the hint text are what tie this list to the xlistview resources. Everything else is plain header-height handling.

The plan is to inflate a dedicated layout, dropdown_lv_head, with a progress view whose id is loading, and to drop the TextView field and every setText call. I considered keeping the xlistview layout and simply hiding the hint. I'd rather not, because this list would still depend on another widget's resources, and the threshold would still be read from a nested child. Without a content child in the new layout, the natural threshold is the header root's own layout-params height. That only works if dropdown_lv_head gives its root a fixed height. With match_parent or wrap_content the value would be negative and any pull would trigger a refresh. I need to check the layout file, which has to be created or confirmed in the resources, to make sure its root declares a concrete dp height and contains a view with id loading. The read happens in initHeader before setHeaderHeight(0), so the declared height is what gets captured. That ordering must stay.

The touch logic otherwise stays the same. It still requires !mRefreshing and getFirstVisiblePosition() == 0, it still scales the drag by OFFSET_RADIO, and it still snaps to mHeaderContentHeight and calls onRefresh on release when the height exceeds the threshold. I should make sure the progress view starts hidden in the new layout, since only the release path shows it and only onRefreshCompleteHeader hides it. If the xlistview_header hint strings have no other users, they may become unused. That needs a project-wide search before removing anything.

A test should cover four cases. A pull shorter than the header height, then release, collapses the header without calling onRefresh. A pull beyond that height calls onRefresh once, leaves the header at full height and shows the spinner. Further drags while refreshing are ignored. onRefreshCompleteHeader hides the spinner and brings the height back to zero.